The duck entity element is cluttered with casts that do nothing: biome and sound lookups are cast to the type they already return, the entity's own reference is cast to Entity, and plain integer literals are wrapped in (int). This noise makes the spawn setup, AI tasks, sounds and drops harder to read and review, and it hides the few places where a type actually matters. I want the duck code written without these pointless casts, with identical behaviour: same spawn biomes and weights, same sounds, same tempt and breeding item, same drops. The other mod elements carrying the same noise should get the same tidy-up.

The duck element reads like it was written by someone who did not trust the types. In init it builds the spawn biome array from six lookups on Biome.field_185377_q via func_82594_a, each wrapped in a (Biome) cast. The three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, do the same with a (SoundEvent) cast on lookups from SoundEvent.field_187505_a. The path check inside the movement helper casts EntityCustom.this to Entity before passing it to func_184144_a. Every ItemStack built for the tempt task, the base drop, the breeding check and dropRareDrop passes (int) 1 as the count.

None of these casts does any work. EntityCustom is already an Entity, so the upcast only restates what the compiler knows. The literal 1 is already an int. For the registry lookups, the casts are only redundant if the registries are typed to their element, which they probably are. I will confirm the declared types of both registry fields before I drop anything, because if either were a raw type the getter would return Object and the cast would be required to compile.

The one place where removing a cast could change meaning is an argument, not a return value: an upcast on an argument can steer overload resolution. So I will check that func_184144_a has no overload that would become a better match for EntityCustom than the Entity version. The same goes for the ItemStack constructor taking an Item and a count. An int literal picks exactly the constructor the cast picked, so nothing moves. For the return-value casts the choice is simpler: they only assert a type the expression already has.

Behaviour should not change at all. A registry lookup for a name that is not present comes back the same way with or without the cast, because a reference cast never checks for or rejects null. I am not touching the biome names, the spawn weight of 20, the group size of 3 to 30, the creature type, the tempt priority of 7, the mate priority of 3, the tempt and breeding item Items.field_151014_N, the base drop Items.field_151008_G, the rare drop Items.field_151076_bf, or the pbcm sound names. I am not trying to fix anything beyond readability here.

The same pattern appears in sibling elements, and I want them consistent rather than leaving the duck as the only clean file. Darkzombie has the same Biome and SoundEvent casts and an (int) count on its rare drop. Crooper casts the EntityEntryBuilder result to EntityEntry, which leaves the EntityEntry import unused so it has to go too. It also writes (double)1f where 1.0 says the same thing, and it has a parenthesised (int) (1) count. Bambooblock casts the facing property value to EnumFacing before calling func_176745_a. EucalyptusFence casts the ItemBlock chain to Item. Each of these also needs the same check that the expression's static type already matches, or the build will tell me.

For verification, the main gate is that everything compiles cleanly with no new warnings. Beyond that, a test or manual check in a dev world should pin down that the duck still spawns in the listed biomes, plays the pbcm:duckalive, duckhurt and duckdeath sounds, follows and breeds on the same lure item, and drops the same items. The other touched elements should also keep their spawns, sounds, drops and block metadata.